The environment setup uses inconsistent names across layers. The value that getF2EDomain returns is called domain in the environment holder, apiDomain in DeepLinkManager and environment in the Unity bridge. Integrators can easily pass domains in the wrong order. The names should say what each argument is, consistently, without changing the argument order.

EnvironmentManager.setEnvironment stores its first argument in a field named plain domain, and getF2EDomain returns that field. A javadoc is needed just to explain that link. Upstream, DeepLinkManager.setEnvironment calls its first parameter apiDomain and its second f2eDomain. It forwards them in that order, so whatever a caller labels apiDomain ends up in the F2E slot, and the labelled f2eDomain lands in apiDomain. The Unity wrapper uses yet another set of names: environment, serverUrl and apiKey. The cause is naming drift, not the forwarding logic, because every layer passes its arguments by position.

I keep the positional order as it is, so existing callers keep working unchanged. I rename the field and parameter to f2eDomain, which makes the javadoc redundant. DeepLinkManager and H365UnitySDK take the same f2eDomain, apiDomain, loginDomain names. I am also aligning the portal-config, payment and profile parameter names in the same pass.

A test should call setEnvironment(a, b, c) and assert that getF2EDomain returns a and getApiDomain returns b. The login getter probably returns c, which is worth pinning down as well.